WeChat payment results are not reaching the bank's cashier or the older payment pages. Those pages wait for the answer either through the cashier's own handler or on a fresh intent to the page, yet the WeChat callback only posts events on the default EventBus. The callback should hand the result to whichever of these is waiting. The shared test setup must also keep each test independent, with no cashier handler, payment page or bus subscriber from an earlier test catching a later test's WeChat answer.

WXPayEntryActivity is about to start routing WeChat answers in three ways. It sends a message to the cashier's Handler when EvvoVex holds one. It posts a WXPayResponseEvent on the older BusProvider bus. It relaunches the static resultPage with CLEAR_TOP and SINGLE_TOP so the page receives the answer in onNewIntent. Each of these is process-wide state. Under Robolectric the screens of earlier tests are never destroyed, so PaymentActivity.onDestroy and PaymentFlowActivity.onDestroy never clear their registrations. Today TestBackend resets DebouncingOnClickListener, replaces the default EventBus instance, and swaps the volley queue. It resets none of the new routes.

In TestBackend I clear all three. I set the handler to null with EvvoVex.setWxHandler(null) and set WXPayEntryActivity.resultPage to null, both next to the existing pay-channel defaults that make payments answer "cancelled". A stale handler would swallow the answer, so the event path never fires. A stale resultPage would start an old page class. For BusProvider I can't swap in a new instance the way I do for EventBus's defaultInstance, because I don't know how BusProvider.getInstance holds it. Instead I empty its subscriber list by reflection. I'm assuming the field is called "subscribers" and is a List, which still needs checking against that class. If the field is missing, the reflective setup fails in a visible way rather than silently.

Tests should show that a WeChat success closes the parking-fee page. They should also show that once the cashier is destroyed, PaymentActivity's onDestroy has cleared the handler. Finally, a test that runs after a cashier or payment-page test should still get its own answer.